When a list filter or fast search names a property that has no entry in the statement-to-journal field map, the rewritten filter ends up with a null property. That produces a broken condition containing "null". Such filters should instead be dropped harmlessly, leaving a neutral condition.

In the branch for ordinary filters, I look up `map.get(qFilter.getProperty())` and hand the result straight to `__setProperty`. When the property isn't in the map, I write null into the filter, and the generated condition text probably contains "null" and fails or filters wrongly. The right move is to keep the mapped property when it exists and otherwise call `qFilter.maskCurrent()`. That keeps the node's position in the filter tree while making it inert. I still recurse into the nests afterward, so nested filters get remapped or masked by `replacePropertyInNest` as before.

I'm also making the fast-filter split use `value.split("#", -1)`. Without it, a value like "1#" drops the trailing empty piece, and `strings[1]` can throw.

A test should fast-search on a field with no mapping, such as oppacctnumber on the state list. It should then assert that the state filter contains "1 = 1" and no "null".